The settings switch code types its lambdas and callbacks against opaque single-letter interfaces and helpers. The switch renderer extends an abstract base, implements a two-argument function type called through `h`, takes its handler as an unclear one-argument type called through `j`, and returns a unit value from an unclear holder. This makes the code hard to read and hard to call from ordinary Kotlin. It should instead use the standard Kotlin function types, the `invoke` methods, `Lambda`, and `Unit.INSTANCE`, with the same rendering behaviour as before.

Today `SwitchRenderer` extends `q_2` with arity 2 and implements `p_2`. Its `h(Object, Object)` entry point casts the arguments to a composer and an int and calls `renderSwitch`, then returns `w_2.a`. The handler field is an `l_2`, and so is the converter pulled out of the composer cache. That cached `ChangeNotifier` is rebuilt when `composer.M(handler)` reports a change or when the slot holds the empty sentinel, so the switch always gets a non-null callback. From their use, these types are plainly the Kotlin function and lambda types: `l_2.j` is a one-argument invoke, `p_2.h` is a two-argument invoke, and `w_2.a` plays the role of Unit. Nothing about them needs the unclear names.

I am replacing them with `Lambda`, `Function1`, `Function2`, and `Unit.INSTANCE`, and renaming `h` to `invoke`. The `super(2)` arity call stays. Only the types and names change. The cache check, the sentinel comparison, and the icon rule, which shows the icon only when `withIcon` and `checked` are both true, remain identical.

This cannot be done in this file alone. `ChangeNotifier` has to take and forward a `Function1` through `invoke`, or the cast on the cached value breaks. `SettingsSwitchComponentKt` builds this renderer, so it must pass a `Function1`. The same applies to its click action, which becomes a `Function0`, and to its null checks, which move to `Intrinsics.checkNotNullParameter`. Other screens that use the same helper types, such as the contributors screen, should move together so the types match across the module. A test should confirm three things: toggling the switch delivers the negated checked value to the handler, a null handler is a no-op without crashing, and the renderer's `invoke` returns `Unit.INSTANCE`.